Creating any curve segment currently crashes with a stack overflow. Each segment builds a spare segment to hold its saved control vertices, and that spare builds its own spare, without end. Segments need to be constructible again while saving and restoring control vertices keeps working as before.

The `save` field in `CurveSegment` has an initializer that calls `new CurveSegment(0f, 0f)`. Field initializers run for every constructor, so the nested segment creates its own `save`, and so on until the stack overflows. Moving the allocation into a constructor would recurse in the same way. A separate holder type for C1..C3 would also work, but it touches more code. Instead I declare `save` without an initializer and create it lazily, only in `saveControlVertices` and `resetControlVertices`. The segment created there does not build another one when it is constructed, so the chain stops.

`resetControlVertices` can run before any save. Creating the holder there too keeps that path from throwing a null pointer exception. It then copies in whatever the `(0f, 0f)` constructor leaves in C1..C3, which matches what an eager initializer would have given. Saving still copies references, not values. Tests should check that constructing a segment succeeds, that saving and then resetting restores the same C1..C3 references, and that resetting first does not throw.